The international seminars screen crashes while loading when either the outer-tab or the Moscow-tab data has an empty seminars object. Building the seminar lists then fails with a null pointer error, and the whole screen goes down. An empty seminars section should just give an empty list for that tab, and the screen should open normally.

Right now each tab's seminars array comes from calling toJSONArray on the SEMINARS object, passing that same object's names(). In org.json, names() returns null for an object with no keys, and toJSONArray returns null when handed null or an empty names array. So for a tab with no seminars, seminarsOuterJsonArray or seminarsMoscowJsonArray is null. The loop condition calls length() on it right away, which throws a NullPointerException before any map entries are built.

The fix I have in mind is small: put the null check inside each loop condition, so a null array just means zero iterations. Both tabs still run the code that follows their loops, and no extra branching is needed. A missing SEMINARS key is a different failure, because getJSONObject throws, and this does not handle it. That probably needs a separate look. A test should feed in an empty seminars object for each tab and check that no exception is thrown and that tab's list stays empty.